The "my likes" (favourite rooms) screen has no test that removing a favourite from the list works. We want coverage showing that when a user un-likes a room and confirms, the room disappears and the empty state appears, so regressions in this flow get caught.

The suite already drives the mine screen through helpers like open, mine(USER, PASSWORD), item and waitFor, and tests settings in j77_changeAppSettings. Nothing checks the un-favourite flow in MyLikeListActivity. I'll open that activity through the mine_my_like entry and wait for my_like_recyclerview to hold one item, which probably matches the backend fixture for this user. Then I tap item_like_icon_iv on the first row and confirm via tv_confirm on the dialog from ShadowDialog.getLatestDialog().

Un-liking goes through a confirmation dialog and an async request, so I shouldn't assert right away. I'll wait until empty_rl becomes visible and then assert the adapter count is 0. Checking both together covers the case where the item is removed but the empty view never shows, and the case where the empty view shows while a stale row remains. This is a new test method only. Nothing else needs to change.